When a new repeat entry is saved, the repeatKl object does not learn the id the database assigns to it. Its id stays at whatever it held before the save. A later save or update on the same object can therefore miss the stored row or create a duplicate. After inserting, the object should carry the real database id.

Today saveRepeat checks rg_repeat for a row with the current id. If it finds one, it builds an UPDATE keyed on that id. Otherwise it builds an INSERT into DB that sets rechnungsid, bezeichnung, bedingung and the other columns, but not id, so the database picks it. The id field is never written back. The next call to saveRepeat on the same object, or refreshDateInDb, is probably still working with an id that no row has. That leads to another INSERT or to an update that hits nothing.

I'll record whether this call took the insert branch. If it did, after execSQL I'll query MAX(id) from DB filtered by this rechnungsid and put the result into id, but only if the cursor returns a row. I'm not sure sqlControl exposes a last-insert-id call, so the MAX query stays within the helpers this class already uses. Filtering by rechnungsid narrows what a concurrent insert could mix up, though another insert for the same rechnungsid in between could still give the wrong value. A test should save a fresh repeat, then check that id matches the stored row and that a second save updates that row rather than inserting another.